In GaugeBar, the field that holds each gauge's present animated value is called `diff`. The name suggests a difference between two values. In fact it is the value that moves toward `target` by `step` each update and is then drawn as a screen fade. The misleading name makes update() and draw() harder to read and invites mistakes when the fade logic is changed. The field should get a name that says what it holds, and behaviour must stay exactly the same.

Each slot in GaugeBar has three arrays: `target`, `step`, and a third one that is the live value. setTarget stores the goal and the speed. When speed is 0 it copies the target straight into that third array. update() moves the value toward the target by `step` and clamps it at the target from either side. draw() reads the same value as a signed fade: a positive value fills the screen black with that alpha, and a negative value fills it white with the negated alpha. Either way, alpha goes back to 255 afterwards. Nowhere is this number a difference. It is always the current animated position, so the name `diff` is simply wrong and makes the sign logic in draw() look like a delta calculation.

I'm renaming the array to `current`. This is the smallest fix. Adding a comment while keeping `diff` would leave the confusing name at every use. Splitting the value into separate black and white arrays would change the data model for no gain. The rename touches the declaration, the constructor allocation, the speed-0 branch in setTarget, both clamping branches in update(), and both branches of draw(). The field is private, so it should not be referenced outside the class, though a quick project search is still worth doing in case of reflection or generated access.

Nothing in the logic changes, and the edge cases stay as they are. A target equal to the current value leaves it alone. Stepping from 0 toward 100 by 30 still gives 30, 60, 90, then 100. Zero speed still snaps. An existing test, or a new one, should fix that step sequence and the snap, and check that the sign of the value still picks black versus white in draw().